On first launch the app drops straight from the splash screen into the home screen. New users never see an introduction to the app. The intro should appear once. After the user finishes it, the app should go on to the home screen, and later launches should skip the intro.

Right now SplashActivity calls openMainActivity as soon as it has loaded its content and kicked off loadSiteConfig. Nothing stands between the launcher and MainActivity. I want to branch on an "intro_screen" preference. When it is already set, the splash opens MainActivity directly as before. When it is not set, the splash starts IntroActivity for a result with request code 13, and MainActivity opens once that result comes back. Using startActivityForResult keeps the splash in charge of what comes next, rather than having the intro start MainActivity itself. Setting the flag and handling the result probably belong next to the existing callbacks, and those still need a check.

This breaks anything that expects the splash to open MainActivity immediately. The run harness here does exactly that. It needs to take the intro intent first, print that the intro opened, feed back RESULT_OK with no data, and only then read the MainActivity intent. StartTest needs the same sequence, plus an assertion that the first started activity is IntroActivity.